When a free user taps "Ring settings" in the Appearance section, they only get a short announcement such as "Ring settings need Pro." and nothing else. They should instead see the full upsell content for that feature below the appearance settings, including what Pro unlocks. That way the locked feature explains itself and gives the user a reason to upgrade.

Today the showUpsell callback passed to AppearanceSettingsContent reacts to a locked UpgradeFeature by calling state.say with "pro_upsell_" plus the lowercased feature name. That is a one-off message. Nothing about the tapped feature is remembered, so the composable can't render anything lasting. The test already waits for "Ring settings need Pro.", but it also wants "Pro unlocks every advanced feature." to be visible, and a single spoken string can't provide both.

I'll keep the feature in composer-remembered state, a SnapshotMutableState that starts as null. The callback will set it, and recomposition will pick it up. After AppearanceSettingsContent, I'll read the value and use a HomeUi.group with distinct keys for the shown and absent cases. When a feature is set, the group invokes the existing upsell body, ScreenContentLambda2 kind 1 with StatsColors.DEFAULT. That body probably renders both lines, but I still need to check that. Reusing it keeps the copy consistent with the other upsell screens instead of duplicating strings. The return value, isPro && ringSettingsOpen, stays as it is. The test should assert that both upsell texts appear and that "Home ring colors" is still absent before Pro.